Several callbacks and setters in the player fragment have parameters named with single letters: i, i2 and z. Examples are the seek bar's progress listener, the MediaPlayer error and info listeners, and the play/pause toggle. Readers have to look up the interface signatures to know what each value means, and the comments already talk about progress, what/extra and user drags. The parameters should carry descriptive names that match their meaning, with no change in behaviour. The activity's loading toggle has the same problem and should get the same treatment.

Right now onProgressChanged takes (SeekBar, int i, boolean z). It turns i into milliseconds with Math.round(duration * 1.0F * i / seekBar.getMax()) and seeks only when z is true. The comment next to that test explains that z separates user drags from programmatic setProgress calls, but the name gives no hint of this. onError and onInfo take (MediaPlayer, int i, int i2), log them as "what" and "extra", and onInfo switches on i. setPlayPauseShown(boolean z) picks child 1 or 0 of playPauseSwitcher, and its comment says the progress updater passes isPlaying. Every parameter already has an obvious meaning from the platform interfaces or from the comments. Only the names hide it.

The fix is a pure rename. I'll follow the vocabulary the comments and log strings already use: progress and fromUser for the seek listener, what and extra for the MediaPlayer listeners, playing for the switcher setter, and loading for the activity's setLoading. I could rewrite the log format strings or add Javadoc as well. That gains little, because the log text already says "what" and "extra" and now lines up with the names. I'm not touching the arithmetic, the fromUser check or the switch cases. The progress math, the boolean guard around seekTo and the updatePositionText call keep their current structure.

Java parameter names are local to each method, so call sites don't change. Callers of setPlayPauseShown and setLoading pass positional arguments. The listener methods are overrides whose signatures depend only on types. The one risk is missing a use inside a method body. If I rename z in onProgressChanged but leave the if (z) behind, the code won't compile. The real danger is shadowing, where a new name matches a field in the enclosing class. A field named progress or playing would then be hidden by the parameter. I still need to check the fragment's fields for any collision with progress, fromUser, what, extra or playing.

A test should confirm that nothing changes. A programmatic progress update (fromUser false) must not call seekTo, and a user drag must seek to the mapped millisecond value. The comment's example is duration 60000, max 1000, progress 250 giving 15000. setPlayPauseShown(true) should show child 1. A successful compile plus these checks is enough.